The tests for the accounts and politics screens cover account search from the attention manager, plus politics search, mine and ranking. They do not cover choosing an account while composing a question. A user can open the question composer and tap to pick an account, but nothing checks that the picker opens, lists the subscribed accounts, and returns the chosen account to the composer. If that flow broke, no test would notice. Add coverage that walks this flow end to end and confirms a real account id comes back.

The test class runs under BackendRunner and drives screens through Robolectric, using the MatrixScreens helpers: login, caller, started, rows, and await. Its existing tests cover the attention manager's account search and the politics lists. The class comment names those jobs only, and the question composer's account picker has no test. The `KeyEvent` import appears to be unused now, so I can drop it. I still need to confirm that no other test in the class uses it.

The flow goes like this. I log in as an account that probably has subscriptions on the backend ("1003", "王五"). Then `StartClassUtils.startMediaActivity` is called with `PostMediaActivity.QA_TYPE`, and I catch the started PostMediaActivity. Clicking `tv_check_media` should launch SubscriptionActivity. I reuse `started` here instead of building the activity directly, so the test proves the composer itself launches the picker for a result. The picker loads asynchronously, so I await at least one row in `recycler_view` before clicking the first one with `MatrixScreens.row`.

To check the result, I read it from the Robolectric shadow of the picker. The result code must be RESULT_OK, and the result intent must carry a positive `matrix_id`, using a default of 0 so a missing extra fails the test. I assert "> 0" rather than an exact id so the test does not depend on which account the backend lists first. The three JUnit and shadow static imports have to be added, and the class comment should mention the account picker.